On the scanner settings screen, the wedge diagnostics card suggests a gap threshold from the last measured scan. Its apply button only copies that value into the gap field. Nothing is stored and the key interceptor does not change until the user also presses the main Save button, so the suggestion looks applied when it is not.

Wanted: pressing apply on the suggestion stores it right away, the scanner starts using it, and the "saved" message appears. The main Save button should keep working as before. Stored wedge settings should reach the interceptor at app start and after every save, whichever button made the save.

Today `ScannerScreen` passes plain values into `WedgeSettingsCardContent`: the collected `diagnostics` and `wedgeSettings`. It also passes two lambdas that set `gapVal` and `savedSuccess`. The card can only write into the gap field, and the comment there says so: a value set from the card is saved only when the button is pressed. Saving happens in one place, the Save button's coroutine. That coroutine calls `saveWedgeSettings`, then `updateWedgeConfig` on the interceptor, then sets `savedSuccess`. The interceptor therefore learns about new settings only through that one path.

To let the card save by itself, I hand it the state holders themselves: `diagnosticsState`, `wedgeSettingsState`, `gapValState` and `savedSuccessState`. Read at click time, the card gets the current suggested gap and the current stored settings, not values captured when it was last composed. I keep the `by` delegates for `wedgeSettings`, `gapVal` and `savedSuccess` so the rest of the screen reads the same as before. Both buttons then go through one shared `saveWedgeSettingsAction`, so the store-and-flag steps cannot drift apart. The card's save takes the stored settings and changes only `maxGapMs` to `suggestGap`.

Pushing settings into the interceptor moves out of the screen. `TsdApplication` collects `wedgeSettingsFlow` into `keyInterceptor.settings` from `onCreate`, so stored settings apply at start and after any save. The explicit `updateWedgeConfig` call then has nothing left to do. Its other callers still need a look.

One edge case: the card saves the stored prefix and suffix, not whatever is typed in the fields. Each new flow value also overwrites the unsaved field text. I also want to check what `suggestGap` holds before any scan has been measured.

A test should pin these points. Applying the suggestion stores `maxGapMs` equal to `suggestGap` with the other stored fields unchanged, and sets `savedSuccess`. The Save button still stores the field values. After either save, the interceptor's settings match what was stored.